The activity feed misbehaves in two ways. After I write a post and come back to the feed, the list on screen does not reliably show it. The first post may appear, but a second post made in the same session may not head the feed I am looking at. Filtering is also wrong. If I switch from photos to posts and back to photos, a later change such as liking an item can bring back a list from an earlier filter. I want every post to show at the top of the feed I return to, and the list to always follow the filter I chose last, whatever changes arrive afterwards.

The existing feed test posts once and then waits on `items(list)`, where `list` is the RecyclerView captured by `openFeed` before the picker replaced the content frame. When the picker sends and the feed fragment returns, the fragment builds a new view. So the old assertion looks at a view the user no longer sees. It can pass while the visible list stays stale. It also posts only once, so anything that goes wrong only on the second round is never exercised.

I suspect two causes inside `ActivityFeedFragment`, and both still need a look. First, the feed query is probably observed against something that outlives the view, such as the fragment's own lifecycle or a one-time setup. A recreated view then gets no adapter, or an adapter that no longer receives Room emissions. Second, `onRightMenuResult` probably starts a fresh query on each filter change without dropping the previous observation. Every earlier filter stays subscribed, and when Room changes, for example after a like, whichever source emits last wins. The fix I want is one current source per view: cancel or switch away from the previous query whenever the filter changes, and tie observation to the view's lifecycle. Simply clearing the adapter before each new filter would only hide the race until the next Room write.

The tests pin these bugs down. For posting, I loop over two posts, "Lost and found" and "Regatta". Each time I wait until the content frame holds `ActivityFeedFragment` again, then read the RecyclerView through a helper that fetches it from the fragment's current view. I also check that the server state contains the description. Ordering is newest first, but two posts inside the same second can tie. So I accept the new title in either of the first two rows instead of demanding index zero.

For filtering, I call `onRightMenuResult(0, listOf("", type))` with photo, then post, then photo again, and expect exactly "New pontoon", then "Guest skipper" with "Season opening", then "New pontoon" again. Passing `null` clears the filter back to all three items. I then click like on "Season opening" three times, waiting for `serverLikes("p1")` and the shown count to step through 3, 2, 3. Each click writes to Room. After each click I idle and assert the full unfiltered order. A stale filtered observer would then show up as a shrunken list.

On edge cases, clearing the filter must also replace the last filtered query rather than add alongside it. Going back to a filter already used must not reuse a leftover observer. The post loop must also cope with the brief moment when the new view has no adapter yet, so the wait checks `adapter != null` before reading items.